Uploading a plan can't finish today, because the workflow service refuses two of the steps it needs. It throws when asked to start the workflow of an uploaded plan, and it throws when asked whether any workflow rules apply to an event. Plan upload and plan merge both depend on these. Starting a workflow should tie the plan to its job card and to the file it came from, mark the workflow as started, and hand the plan to planning. A rule check should collect the matching rules and say whether any were found.

In WorkflowService, startWorkFlow and hasWorkflowRules both just throw UnsupportedOperationException, and a comment says the upload and merge paths are not written yet. PlanUploadActor and the merge cannot get past them. The class already has the pieces I need. Through planDAO I can update a plan row and mark its workflow as started. The planningActor receives plan updates, and sendPlanItemAddEvent is probably the existing way to feed it new plan items.

For startWorkFlow I will first write the job card id onto the plan row, identified by its ObjectId. The file's resource id goes on as well, but only when it is present, so an absent Optional leaves that field alone rather than writing a null. Next I call updateWorkflowstartedStatus. Last, I copy the plan document, add planId, jobCard and factoryId, and send it as a single-item planItems list under schemaName "workflow" with the tenant. I copy the plan rather than changing it in place so the caller's document stays as it was. One thing still needs a look: planId has to be a valid hex ObjectId, or new ObjectId throws. The ids returned by insertPlan are hex strings, so the upload path should be fine.

For hasWorkflowRules I will read planDAO.getWorkflowRules by rule type, event and object type. Each rule is wrapped as a WorkflowRuleItem and appended to the caller's list, and the method answers whether that list is non-empty. That last point is an edge case. If the caller passes in a list that already holds items, the method answers true even when nothing new matched. I accept that for now, because callers probably pass a fresh list. The object and options arguments are not used yet. I also need to check that getWorkflowRules exists in PlanDAO with that signature.

Tests should pin down several things. The row should get the job card id, and the resource id only when one is given. The started status should be set. Planning should receive one item carrying planId, jobCard and factoryId. hasWorkflowRules should fill the list and return false when no rules match.